The method that builds the notes search results is hard to read. It uses two integer flags named DocID and ConfID that look like database identifiers, but they only record whether the "Related profiles" and "Related content" headers have been added. DocID goes with profiles and ConfID goes with content, which is easy to mix up. The date formatters also spell out the full package path for the UK locale. I want the names to say what they track, and the code to read consistently with the rest of the project. The results list must stay exactly the same.

GetSearchResults loads the pages in checklist and the users in checklistUser for an abstract. It loops over each array. Before the first row of each group it adds a header entry: "Related content" with page and checklist ID -3000, or "Related profiles" with -3001. It then sets a flag to 1 so the header is added only once. After both loops, any group that never got its header gets one appended at the end. The two flags are named DocID and ConfID, and neither name fits. DocID guards the profiles header and ConfID guards the content header. A reader sees ID-like names, assumes they hold real IDs, and has to trace every use to find out they are booleans stored as ints.

I'll rename them to profilesHeaderAdded and contentHeaderAdded. That covers the declarations, both checks inside the loops, both places they are set to 1, and both checks after the loops. I'm keeping them as int with 0 and 1 rather than switching to boolean, so the change stays a pure rename with no change in logic. The same int-flag pattern appears in the speaker page layout code, where the flags are being renamed to sessionsHeaderAdded, documentsHeaderAdded and contactsHeaderAdded. Keeping the style the same across those files matters more to me than tidying the type in just one of them.

In the date block I'm replacing java.util.Locale.UK with Locale.UK in both SimpleDateFormat constructors. For that to compile, java.util.Locale has to be imported in this file, and I still need to check the import list and add it if it's missing. The existing comment about the UK locale still applies, since the locale itself does not change.

Behaviour should not change at all. The order in which headers are appended for an empty group stays the same, including "Related content" landing last when there are no pages. I'm not touching that here. A test should pin down the exact sequence of IDs and titles for four cases: pages and users both present, no pages, no users, and neither. The same input should give identical output before and after.